When a template's background fails to look up or load, the template still records the new background id while the editor keeps showing the old image. The saved template then disagrees with what the user sees. A failed change should leave the template's id matching the background on screen.

In LoadBackgroundTask.run, the coroutine sets editor.template?.backgroundId to the new id first, on purpose, as its comment says. Only after that does it call privilegeRepo.findBackground and block on Glide's request.get(). If either call throws, the coroutine ends before withMain assigns editor.background. The template then points at a background that was never shown. I could catch the failure and roll the id back, but that means remembering the old value and handling every exception path. It is simpler to set the id only after the image exists. So I'm moving the assignment into the withMain block, next to editor.background = image, and replacing the old comment.

Doing it that way also puts the template change on the main thread together with the view change, so the two always update as a pair. A test should make findBackground throw, and separately make the Glide load fail, and check that the template's backgroundId is unchanged both times. A successful load should update both the id and the displayed background. Callers that read backgroundId right after scheduling the task probably need a look, since it now updates later.